On the current location screen reached from the exit screen, the back arrow opens the navigation tools hub, but the location screen probably stays behind it. Pressing back on the hub then returns to that screen instead of leaving. The arrow should hand over to the hub completely.

In the navigation tools test, the route goes from ExitActivity to CurrentLocationActivity, and tapping ivCurrentLocationBack there reaches NavigationToolsActivity. Nothing checks what happens to the location screen afterwards. My guess is that the click handler starts the hub and leaves itself alive, so it sits underneath. I want the handler to finish the location screen right after it starts the hub. A flag such as clear-top would not help here, because the hub is not below the location screen in this flow, so there is nothing to clear back to.

One case needs a look: the hub can also open the location screen itself. Finishing on the arrow then probably starts a second hub on top of the first, so I will check how that path behaves. The test should assert that the location activity is finishing right after the tap, which pins the hand-over without having to simulate back from the hub.